The logged-out home screen's generated view binder refers to an unbinder that is never defined, so it does not compile and the fragment's views never get bound. The home's views should be bound when its view is created and cleared when it goes away.

In the view binder for UnLoginHomeListFragment, createUnbinder returns a FragmentUnbinder built from the target, but no such type is declared there. So the binder cannot build, and register, login, the scroll view and the rest stay unbound. I will declare the unbinder as a protected static nested class inside the binder, bounded on UnLoginHomeListFragment and implementing Unbinder. Its fields are specific to this fragment, so a shared generic class would not fit. It keeps the target, and unbind() nulls each bound field: register, login, topArea, scroll, unlogin_con, loginLeader, progress_bar and homebg. It then drops the target. A second call throws IllegalStateException ("Bindings already cleared.") rather than failing silently. That list still needs checking against the fragment's @BindView fields.

The fragment also has to call ButterKnife.bind(this, view) in onViewCreated before bindListeners. Otherwise the listeners attach to null views. Whether the returned unbinder is kept and called on view teardown probably needs a look in BaseFragment. A Robolectric test should host the fragment and wait for its four sections. It should then click register and expect RegisterActivity. Clicking an expert avatar should open ProfileActivity with the expected expert_id.